When focus moves to a new window, the forced focus-lost handling for other mask windows runs in the background and may still be pending when the focus switch finishes. Its state changes and its 2127 event can land after the window's focus flag has been cleared, in an unpredictable order. Separately, every delayed window removal leaves a timer thread running, so threads pile up and can keep the application alive. Focus-lost handling should complete in order during the focus switch, without blocking on the window lock. Delayed removals should leave no lingering threads.

Right now the focus-switch loop under ebus.windows_sync walks every registered window. For other windows whose object is an EbusMask it sets focus_lost_ausfuehren and calls focus_lost_thread(null, 02), then clears hasFocus. The same pattern appears near the top of the class with code 04. Because focus_lost_thread hands the work to another thread, the focus-lost step for a mask can run after hasFocus has already been cleared, and after the switching method has returned. That is what the existing comment admits.

I want the state part of focus-lost to run inline, so I will call focus_lost directly in all three places. The flag comments still hold: the event argument is null, and focus_lost_ausfuehren has to be set first so that focus_lost does not return early. The catch is that focus_lost finishes by filling ebus.e_focus_params and ebus.e_handle and calling onEventMacro_ausfuehren_thread(2127, ...). These callers hold windows_sync, and the event lookup must not sit waiting behind that lock. So only that tail goes into its own EbusThread. Local work such as hasFocus = false stays synchronous. I would rather not keep the whole method on a thread, because that brings back the ordering problem. I would also rather not release windows_sync around the call, because that makes the iteration over ebus.windows fragile. I should check whether focus_lost_thread still has other callers, and whether mask stays valid when the event thread runs.

The delayed removal creates a fresh new Timer() on every call and never cancels it. Each call leaves a non-daemon thread behind. I will make one Timer per call, create it as a daemon, and have the TimerTask cancel its own timer once it runs. The 5000 ms delay and the first-match removal logic stay as they are.

A test should check three things. First, after the focus switch returns, every other mask window has run its focus-lost step and has hasFocus false. Second, the switching path does not deadlock when the 2127 event handling needs windows_sync. Third, after several delayed removals, no extra timer threads are still alive once the delay has passed, and the window is gone from the list.